When a logged-in user picks a local avatar and then does something that makes the server return fresh user data (an account upgrade, a changed email), the avatar resets to the default. That happens because the server does not store avatars. The avatar the user chose on the device should survive these updates.

Today changeUserDB, whenever the user has a non-empty access token, calls userDao.insertData(u) and then userDao.updateById(u) with the User object it was handed. That object is built from the server response, and the server has no avatar field, so getAvatar() is probably null. The full-row update then overwrites the avatar the user picked locally. The comment already calls this a whole-record update, so the loss is not a rare edge case. To fix it, before saving I look up the saved row by userId, but only when the incoming avatar is null and userId is non-null, and copy its avatar across. I prefer this to changing updateById to skip null columns, because other callers may depend on it writing every field. If the row is new, selectById probably returns null and nothing changes. If the server ever does send an avatar, it wins.

The test needs to pick the avatar before the upgrade and email flows rather than after. That way it shows the choice survives the server-driven updates, and the head image still shows peldelia_user_default when the test checks it afterwards.